The fields that `ShaderClickListener` writes on `FrameEditor` have misleading names. `textureSize` holds the overlay text's width, `textureIndex` holds its height, and `alignmentAdapter` is really a `ShaderFactory`. Anyone reading the shader code is led to think about textures, indices or alignment, none of which are involved. The fields should be named for what they hold. Behaviour must not change.

At present, `onClick` reads the width of `overlayText` into `editor.textureSize` and its height into `editor.textureIndex`. It builds a `Point` from those two values and stores a new `shader.ShaderFactory` in `editor.alignmentAdapter`. It then uses `random.nextInt(3)` to pick one of `createFirstShader`, `createSecondShader` or `createThirdShader`. None of the three names match what the field holds, and "index" next to a random choice is especially confusing. I am renaming the fields to `shaderWidth`, `shaderHeight` and `shaderFactory` in `FrameEditor`, and I'm renaming the local `p` to `size`.

I am not turning the two ints into locals. They are public fields on `FrameEditor`, so other code may read them. Because they are public, every reference across the project has to move to the new names, and I still need to look for any use outside this listener. The logic stays exactly as it is: the width and height are still 0 before layout, the shader is still picked at random, and the text is still set before the shader is attached. The compiler will confirm the rename is complete. A test could check that, after a click, `shaderWidth` and `shaderHeight` equal the overlay's width and height and `textureShader` is not null.